The short-video publish service is not written against the current shared libraries. It still uses the old helper packages for user session, settings, network, error reporting and upload types, and RxJava calls under unclear names that are not the standard operator names. The surrounding editor code is being moved onto the shared account, settings, upload, context and error-reporting modules, and this service must move with it. Publishing must keep working as before: same progress reporting, retry and resume, per-user task storage, and skipping a local music track when the upload reports error code 614.

Today the service gets the current user id and settings from `UserSession.currentUserId()` and `UserSession.currentUserSettings()`. It uses those to fill `sCurrentUserId` and `sCurrentUserSettings`, to detect a user switch in `isUserChanged`, and to load and save the stored task through `TaskDataStore` in `onStartCommand`, retry, resume and the cleanup helpers. The upload exceptions, `UploadInfo`, `NetworkUtils`, the error reporter and the context proxy all come from short package names. Several Rx calls have unclear names: `T0()`, `d()`, `M0(...)`, `j1()` and the label `return@x0`. None of these line up with the shared modules the rest of the editor now uses, so the file has to be moved over.

For identity and settings I use `AccountProvider.getUserId()` and `AppSettings2.getCurrentAccount()` at every call site. I keep the `UserSettings` name as an alias for `app.settings.UserPreferences`, so field and parameter types read the same. I alias the other imports as well: `ContextProxy` to `AppContext`, `ErrorReporter` to `ErrorReportDispatcher`, `ErrorMessageHelper` to `ThrowableUtils`, and both `UploadFailedException` and `FileUploadException` to `app.upload2.ErrorFlagException`. That keeps the body readable and the edit small. The cost is two aliases for one class. This is fine as long as nothing tells them apart in `is` checks or `when` branches, and I still need to check the rest of the file for that.

The Rx calls need real operator names. The per-track music upload is turned back into a single list emission, which is what `T0().d()` did, so it becomes `toList().toObservable()`. Reading the last progress value in `mockProgress` and `getProgressTaskData` becomes `progressSubject.value`, which probably means the subject is a `BehaviorSubject`. The throttle in `subjectProgress` becomes `throttleLatest(100L, TimeUnit.MILLISECONDS)`, so observers still see the newest state at most every 100 ms. The cancel branch's early return gets the label `return@subscribe`, which only compiles if that lambda really is the one passed to `subscribe`. `ToastUtils.showResource` becomes `ToastUtils.show`.

The music error handler needs care. It currently sits in `onErrorResumeNext`, but its lambda ends by returning a plain `UploadInfo`, not a source. `onErrorReturn` matches that shape. Rethrowing inside `onErrorReturn` still sends the error downstream, so any error other than a `FileUploadException` with `errorFlag` 614 still fails the publish. For 614 the track is skipped, the task is saved, and a placeholder `UploadInfo(null, null, 0.0)` is emitted. The new `UploadInfo` takes three arguments, so the old fourth `false` goes away. I need to check that later code treats a null URL entry as "skip" and does not send it on.

A few edge cases matter. `progressSubject.value` is null before the first emission. `mockProgress` already falls back to 0.0 and `getProgressTaskData` returns a nullable, so that holds. `getCurrentAccount()` may return null when nobody is logged in. The existing `?.let` guards and the `?: return` in the resume path cover that. `isUserChanged` still returns false until a user id has been recorded. With no music or no uploader, the comment says an empty list is emitted at once. `toList()` on an empty stream still emits an empty list, so that holds too.

Tests should cover the following. A 614 `ErrorFlagException` during music upload yields a placeholder entry and publishing continues. Any other error fails the task with status -1. Several tracks arrive downstream as one list. `subjectProgress` emits copies and never more than once per 100 ms window. Mocked progress never goes above 0.6. Switching accounts between start and finish is detected, and resume restarts status 0 and 1 tasks but only re-emits status -1.